Case 13 of the runnable dispatcher casts its target to an opaquely named timepicker class, e_2, and calls m(). Nobody can tell from reading it that it re-lays out the clock face's children. The dispatch should name the clock face group and the operation plainly, without changing what runs.

Today dispatchCase_13 casts target to com.google.android.material.timepicker.e_2 and calls m() on it. The names are unclear, so whoever reads the dispatcher has to chase the class to learn that this case repositions the clock face's children around the circle. I'm giving that behaviour a readable home. It becomes a timepicker class that extends RadialViewGroup, with a placeChildren method that only delegates to updateLayoutParams. Case 13 then casts to that class, which the file imports, and calls placeChildren. The cast stays strict, because a target of any other type should still fail loudly rather than be skipped.

Other places still need a look: anything that constructs or references e_2, and the code that queues this runnable, so that they create the renamed class. Otherwise the new cast would throw at runtime. A test should post case 13 with a clock face group and check that the children's layout params are recomputed, just as m() did before.